When the web purchase screen is closed, it keeps listening for purchase events. A later "isSuccessful" event can still push it to open the main screen. Once the purchase screen is destroyed, it should stop reacting to success events and stop holding its billing connection.

Today WebPurchaseActivity subscribes to the RxEventBus through webViewEvent and sets up billingManager, but it never tears either of them down. After the activity is finished and destroyed, the subscription is probably still alive. A later "isSuccessful" publish then runs the handler again and asks a dead screen to start MainActivity. The fix belongs in onDestroy: call super, destroy billingManager, and dispose webViewEvent. I choose onDestroy over onPause or onStop because the page can still legitimately receive the success event while it is only paused behind the store flow. I still need to check that billingManager.destroy() is fine to call even if billing never connected.

The existing test uses launch, which hands back only the activity. I switch it to start so the controller lets me drive pause, stop and destroy. After the first success opens MainActivity, the test tears the screen down, publishes "isSuccessful" again, and asserts that nextScreen(screen) is null.